For a logged-in member, the Me tab header's avatar, nickname edit icon, and follow/fans rows have no size, and neither do several rows on the personal information screen. That makes them untappable. Every one of these controls should lay out with a real, nonzero width and height so members can use them, and a regression test should guard this.

Only a test changes here, so the fix lives in layouts or activity code I still need to look at. In the Me tab header, for a user whose uid is set (I use 3001), the views cen_tx, change_name, cen_lin_guanzhu and cen_lin_fensi probably measure to zero. That could come from a collapsed wrap_content around an empty drawable, a zero layout weight, or a parent that stays GONE for members. The same likely holds for grxx_tx, grxx_name, grxx_qianming, grxx_pws and grxx_account_binding in PersonalInformationActivity. I'll fix the layouts rather than force sizes in code, because that keeps both screens consistent.

The test should pin down the member path specifically. The setup sets a uid and then builds each activity through setup(), which runs layout under Robolectric. For each id it asserts width > 0 and height > 0, and it uses the resource entry name as the failure message so it's clear which control collapsed. The header views are reached through the existing header(me) helper. The assertion needs a new assertTrue import.